Several challenge types are routed to the wrong handler. The version challenge should be verified as received, so the app can compare the returned latest version and offer an update. Password-expiry, short-password and integrity challenges should each reach the handler that implements their flow.

The factory's switch currently maps four types to handlers that do not match their flows. PASS_EXPIRY goes to PasswordExpiryHandler, SHORT_PASS to ShortPasswordHandler, VERSION to VersionChallengeHandler, and INTEGRITY to a device-info handler. I am keeping the single switch as the dispatch point and only correcting the targets. PASS_EXPIRY moves to ChangePinResultHandler, SHORT_PASS to PinFailureHandler, INTEGRITY to SignNonceHandler, and VERSION to DeviceInfoChallengeHandler. That last handler calls verifyChallenge straight from prepareChallenge and shows a generic account-error dialog on failure when an activity is present. The PASSWORD, SIM_STATE, INTERNET_MODE and APP_SIGNATURE mappings stay as they are, and so does the default case returning null.

I still need to check that ChangePinResultHandler, PinFailureHandler and SignNonceHandler exist with the expected behaviour. I also need to check whether the three handlers no longer referenced here are used anywhere else. A test should assert the exact handler class the factory returns for each of the four remapped types. It should also check that an unhandled type still yields null.